AVMonitor.getInstance() is supposed to hand out one shared monitor, but when two threads call it at the same moment on first use, each can end up creating its own instance. Counters such as dropTotalCount then get split across objects. Make lazy creation produce exactly one instance under concurrent calls.

Right now getInstance() checks instance for null outside the lock, then inside the synchronized block on AVMonitor.class it assigns a new AVMonitor unconditionally. Two threads can both see null, then take the lock one after the other, and each builds and stores its own monitor. The later one overwrites the earlier, and whoever already grabbed the first keeps writing to an orphaned object. The doc comment even says so. The fix is the usual double-checked pattern. I repeat the null check inside the lock and mark the static field volatile, so a thread cannot see a reference to a partially constructed object through the unsynchronized first read.

An eager static initializer or a holder class would also work. I keep the lazy, synchronized shape the code already has, because that is the smallest change and it does not alter when construction happens. I also update the comment so it matches the new behaviour. A test should start many threads behind a latch, have each call getInstance(), and assert that every returned reference is the same object.